Restart lambdas for composables get their changed-flags from a project-local ComposeUtils helper. It lives under different packages (runtime and compose) and has different method names. This duplicates what the Compose runtime already provides. These call sites should use the Compose runtime's own flag-updating function directly.

ToggleLambda.invoke takes the captured $changed bitmask and sets bit 0. It passes that through ComposeUtils.updateChangedFlags from the runtime package, then calls ChartToolbarKt.ToolbarToggle with the result. Sibling lambdas do the same. Some import ComposeUtils from runtime, others from compose. A few call changedFlags instead of updateChangedFlags, and several pass the constant 1. These wrappers should map onto the updateChangedFlags that androidx.compose.runtime exposes through RecomposeScopeImplKt. Calling that directly removes the indirection and the inconsistent naming. I'm keeping the local helper out of the path rather than tidying it into one package.

The argument must stay exactly $changed | 1. Only the function that converts it changes, and the call to ToolbarToggle stays as it is. Every other lambda using either ComposeUtils variant needs the same swap. That includes the changedFlags callers, which probably do the same job under another name and should be confirmed. After that, ComposeUtils may have no callers left, which still needs a look. A test should check that the flags reaching ToolbarToggle equal the runtime's result for $changed | 1, for example with a captured 4.